The quick-game loader still uses the old Cocos-specific plugin helper and its dedicated plugin entry type. The rest of the codebase has moved to a shared plugin library with a different API, so this loader no longer lines up with it. The loader needs to use the current library for every plugin step: finding the plugin directory, parsing a game's plugin list, working out which plugins are missing, and downloading them. Games that declare Cocos plugins should keep launching exactly as before: plugins already installed or bundled are skipped, missing ones are fetched, and the result is rechecked after the download.

The loader touches plugins in four places. When it sets the plugins path, it asks `CocosPluginManager.getPluginRootDir(context, false)` for the root directory and logs an `IOException` if resolving the canonical path fails. `prepareCocosPlugins` parses `gameInfo.getPluginsValue()` into a `Set<CocosPlugin>` and passes it to `filterMissingPlugins`. If nothing is missing, it reports success to the callback straight away. `filterMissingPlugins` returns the input set unchanged when it is null or empty. Otherwise it builds a new set of entries whose name and provider id are neither installed nor present under the app root. `CocosPluginDownloader` queues one download per entry, blocks until they finish, and, if every one succeeded, runs the filter again before logging success.

The problem is that these calls are written against the Cocos-specific helper and its entry type. The codebase has moved to a general plugin manager. It still offers the same operations (root directory, parse, installed check, presence-in-app check, batch download with wait and overall status), but some under different names. A plugin entry is now a plain string pair: the plugin name is the primary value and the provider id is the secondary value. Other classes are being moved onto their replacement helpers in the same way, so this is part of a wider alignment, not a local fix.

I could keep `CocosPlugin` as a thin adapter over the new pair type and leave most signatures alone. That would only add a layer of conversion with no behaviour of its own, and it would keep a type alive that the library no longer treats as the model. So I'll change the set types directly in `prepareCocosPlugins`, `filterMissingPlugins`, the downloader's `requiredPlugins` field and its constructor. I'll keep the method and class names, so the flow of the loader reads the same. Because `filterMissingPlugins` and the downloader constructor are public, any other caller that passes `Set<CocosPlugin>` will have to be updated too. That still needs a search across the project.

The mapping is where mistakes can creep in. Name must go to primary and provider id to secondary, both in the installed check and in the log line. Only the name goes to the presence check and to `addDownload`. The renamed checks and waits need confirming against the library. I need to know that `isPluginPresent` looks at the same bundled location that `isPluginInApp` did. I also need to know that `awaitCompletion` blocks the same way, and that `isAllSucceeded` means every queued download finished, not just that the wait returned. The filter collects entries in a `HashSet`, so the pair type must implement equality and hashing on both values. Otherwise duplicate declarations won't collapse the way they probably do with the old type. The empty-set short cut and the null input stay as they are.

The canonical-path lookup keeps its `false` argument and its `IOException` handling. Only the helper it is called on changes. The post-download recheck also stays. It calls the same filter with the same app path, so a plugin that reports success but doesn't actually land is still caught.

Tests should pin down the filter first. It should return the same instance for an empty set. It should drop a plugin that is installed for its provider id and keep one installed only for a different provider. It should drop a plugin bundled under the app root, and keep a plugin that is neither installed nor bundled. For `prepareCocosPlugins`, a game with no missing plugins should get `onResult(true)` without any download starting. For the downloader, one test should have the batch succeed but a plugin still missing afterwards, to check that this is not reported as success. Another should have one download fail, to check that the callback reports failure.